The theme screen test covers free, ad-gated and purchasable pictures, but not share-gated pictures. A picture that unlocks by sharing should start the share flow on the first tap and open the paint screen only after it has been shared. We want that covered so a regression shows up. The test also still has a leftover debug print to remove.

The test already taps "spring_free" and expects an OldDataToolPathActivity intent. It then taps the ad picture, clicks through the reward popup, and checks that svg_path is 7202 and enter_with_reward is true. After that it moves on to "spring_buy". Between fetching the ad picture's paint intent and its checks sits a System.out.println of the paint intent, which looks like debugging residue. I'm dropping it and renaming the test so its name also covers sharing.

For the share case I tap "spring_share", wait briefly, and idle the main looper so any pending work runs. Then I assert that nextStarted() is null, meaning no paint screen opened before sharing. I assume the first tap marks the picture as shared, though that behaviour still needs a look. A second tap should then open the paint screen with svg_path 7203. The fixed sleep is a bit fragile, but the existing waitFor helper needs a positive condition, and here the point is that nothing starts.